In ParkingTracker, the two ParkingResult fields and their setters are named `listener`/`setListener` and `eventListener`/`setEventListener`. In fact they hold the nearest known parking zone at the trip's start and at its end. The misleading names make the code hard to follow and invite misuse. They should say what they hold.

ParkingTracker keeps two ParkingResult fields, `listener` and `eventListener`. It passes them, in that order, into the result it builds at the end of a trip, alongside the end date, end location and activity category. In ActivityController, `setListener` is fed `GeoLookup.getNearestParking` for the start location. That happens inside a best-effort try block, and the comment there calls it the "start zone". `setEventListener` is fed the same lookup for the end location in two places. Nothing about these values is a callback. They are the departure and arrival parking zones, so I'll rename the fields to `departureZone` and `arrivalZone` and the setters to `setDepartureZone` and `setArrivalZone`.

This is a pure rename. I'm keeping the argument order into the result constructor unchanged, departure then arrival, so behaviour stays identical. Swapping the order would be an easy slip here. The three call sites in ActivityController must switch to the new setter names. I should also search the project for any other callers of the old setters, since they would stop compiling. A test should check that the zone set via `setDepartureZone` reaches the start position of the built result and the one set via `setArrivalZone` reaches the end position.